The invoke method of the lambda that registers lifecycle observers takes a parameter called `obj`. That name says nothing, even though the value is always the DisposableEffect scope. Readers have to infer its role from the cast and the null check in each branch. The parameter should have a name that states what it is, so the effect code reads clearly. Behaviour must not change.

Inside `LifecycleObserverEffect.F`, both switch branches (`$r8$classId` 0 and the default) cast the single argument to `v.u0_2` and null-check it under the label "$this$DisposableEffect". Each branch then builds its observer, either the background-run one or the installed-apps one, adds it to `owner`'s lifecycle, and returns a `LifecycleObserverRemover` that holds that same observer. The argument is only ever the effect scope, so I am renaming `obj` to `effectScope` and updating the two `checkNotNullParameter` calls. Nothing else needs to change. I am keeping the null-check label text as it is, because it is the Kotlin receiver name and may show up in error messages. The sibling lambdas (`AntiScrollLambda`, `TextFieldEffects`, `AccessibilityEffectLambda`) are getting the same kind of parameter rename.

This is purely a rename, so no behaviour changes. Both branches still add the observer and return a remover tied to exactly that instance. A test should confirm that, for each class id, disposing the returned remover takes off the same observer that was added, and that a null scope still throws with the unchanged "$this$DisposableEffect" message.